Nothing checks that the login history page shows only the sessions of the user it names. That is true both by default, when it should show the caller's own sessions, and when a user_id is given. If other users' sessions leaked into the list, nobody would notice. I want a test that guards this.

The existing tests in ActivityLogPagesTest fetch pages through PageClient and check the rendered text. None of them covers login_history_view.jsp. That page takes an optional user_id and probably falls back to the logged-in user when it is absent. I won't assume the filtering is wrong, but the behaviour needs pinning. The cheapest way is two fresh users from PageClient.newUser(1). The meaning of the argument 1 should be checked, though it probably sets up one active session each. Each user then has exactly one open session, so each view should show "Still logged in" exactly once.

To count occurrences, I split on the phrase with a limit of -1, so a match at the very end still counts. Then I subtract one. A count above one would mean extra sessions leaked in. A count of zero would mean the user's own session is missing. For the others view, I also assert that the page names the target user as "(user" plus the userId, so the page is not quietly showing the caller's history instead.